Once MainActivity installs its own default hostname verifier, any HTTPS connection to a host outside the pinned allowed list no longer gets the platform's normal hostname check. The fallback asks for the current default verifier, which is our own, so it keeps calling itself. Ordinary hosts should get the platform's standard check, and pinned hosts should keep working as they do now.

In the companion's verify, hosts in allowedHosts go through the pinning path and return true. Any other host falls through to HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session). That lookup happens on each call. After MainActivity replaces the default with a verifier that calls verify, the lookup returns that same verifier. A non-allowed host then recurses until the stack runs out instead of getting the platform's answer. My fix is to read the default once, into a private platformVerifier in the companion, and delegate to it. I prefer that to reading the default at call time with some guard, because the platform verifier never changes and one field is simpler.

The edge case is timing. The companion initializes on first access, so MainActivity has to touch TrustedHttpsRequestConfigurator's companion before it sets the default, for example through LOG. If the first access is the installed verifier's own call, the field would capture our verifier. I still need to check that order. Alongside this, I'm moving LOG to SLF4J's LoggerFactory, as some other classes now do. I'm also dropping `override` on context, which probably means Tagged no longer declares it. That needs a look. A test should install a default verifier that calls verify, then check that a non-allowed host returns the platform result without recursing, and that an allowed host still returns true.